When the mission list and the user level info load at the same time in the membership screen, a loading dialog can stay stuck on screen. Both requests share one loading-dialog reference. When one request finishes, it can close the other request's dialog, and the first dialog is never dismissed. Each request's "正在加载..." dialog should be closed by that request's own success or error callback. This matters regardless of order or overlap.

Right now both the mission-list request and the level-info request assign a new dialog from DialogHelper.getWaitDialog to the field mWaitDialog. Their Volley callbacks then call mWaitDialog.dismiss() from onResponse and onErrorResponse. Because the callbacks read the field when they run, not when the request starts, overlapping calls break it. If the level-info request starts while the mission-list request is still in flight, the field is overwritten. Whichever callback fires first dismisses the newest dialog, the second dismisses it again, and the earlier dialog is orphaned. Calling the same method twice in a row has the same effect.

I could guard the field with null checks, or dismiss an existing dialog before creating a new one. Either approach would still couple unrelated requests. Instead, each method gets a final local WaitDialog that the anonymous callback captures, so every request dismisses exactly the dialog it opened. I still need to check whether mWaitDialog is used anywhere else in the class, for example other request methods with the same pattern or a cleanup path, before I decide whether the field can go. A test should start both loads, complete them in either order, and assert that both dialogs end up dismissed. It should cover both the error path and the success path.